The response DTOs, UploadRequestResponse among them, mark their JSON keys with an annotation imported from the unclear package d.h.e.s.c_2. That makes the wire mapping hard to read and ties it to an opaque type. They should use Gson's standard serialized-name annotation, keeping every key exactly as it is.

Today UploadRequestResponse binds its signed_request and url fields to the keys "signed_request" and "url" through the c_2 annotation. What c_2 actually is stays unclear, so anyone reading or maintaining these DTOs cannot easily tell what controls the mapping. I am swapping in com.google.gson.annotations.SerializedName with the same string values. The class comment requires the underscore spelling of signed_request to be preserved, so the key strings must not change. The fields, the constructor and the BaseResponse base also stay as they are.

The same swap has to happen across the other DTOs in the package. Some carry keys where exact spelling matters, such as "isSucess", or where the field name differs from the key, such as reminderList mapped to "data". ParameterResourceResponse still imports the unclear j_2 type, and I am leaving that alone for now. It is probably worth checking that the Gson instance in use honours SerializedName. A test should deserialize a sample upload response and assert that signed_request and url are filled in.